MineTeamActivity (我的团队) and the shared navigator adapters refer to MagicIndicator types through unclear short names such as a_2, b_2, c_2 and d_2 under the e.c package paths. These are hard to read and maintain. They should use the library's public buildins.commonnavigator types: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, SimplePagerTitleView and the indicator and title classes. Tab behaviour should stay the same.

Today MineTeamActivity declares getNavigatorAdapter, and the anonymous ThemeNavigatorAdapter subclass inside it declares getIndicator and getPagerTitleView, all with fully qualified types under net.lucode.hackware.magicindicator.e.c. Those names say nothing about what they are. The base ThemeNavigatorAdapter and the Line, WrapPager and Scale adapters use the same names. I'm moving all of them together to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, SimplePagerTitleView, LinePagerIndicator, WrapPagerIndicator and ColorTransitionPagerTitleView from buildins.commonnavigator. Doing it piecemeal would break the overrides. The subclass's getPagerTitleView must return the same type the base declares, which is now SimplePagerTitleView. Its getIndicator must match IPagerIndicator.

In this file I add three imports and change the three signatures. The bodies stay the same: getIndicator still returns null, so there is no indicator view, and getPagerTitleView still returns SimpleBgPagerTitleView. That class and ScaleTransitionPagerTitleView probably need to extend the public SimplePagerTitleView now, and I still need to check them. The ViewPagerActivity hook that declares getNavigatorAdapter also needs to return CommonNavigatorAdapter. A compile of the whole project is the main check. After that, a quick run of the team screen should confirm the tabs still switch the text colour and background with no indicator.